In `TerrainAnalyser.estimate`, the local variable that holds the result is named `ScoreResult`, which is also the name of its class. Every field access such as `ScoreResult.mAliveMap` or `ScoreResult.mWhiteArea` therefore reads as if it touched static fields of the class, not an instance that was just built. This makes the method hard to read and review. It should use an ordinary lower-case local name. The evaluation behaviour must stay exactly as it is.

Right now `estimate` creates a new `ScoreResult` and stores it in a local variable also called `ScoreResult`. It fills `mAliveMap` by treating empty points and alive chains as true. It copies the ownership rows from `analyse(data)` into `mTerrainMap`. It counts `mWhiteArea` where `m * 100 < -50` and `mBlackArea` where `m * 100 > 50`. It zeroes terrain entries for occupied points where `data[y][x] != 0`. Then it returns the object. Java allows the local to shadow the type name in expressions, so the code compiles and works. But a reader cannot tell at a glance whether `ScoreResult.mBlackArea++` changes shared static state or the local instance.

I'll rename the local to `result` and update each use: the declaration, the `mAliveMap` and `mTerrainMap` setup, the `System.arraycopy` target, the counting loop, the zeroing loop and the return. I'm not changing the class's field names or anything else. The goal is readability only, and a wider rename would pull in other code. Every reference to the variable sits inside this one method, so no other file needs to change.

Nothing about the logic changes. The thresholds, the loop bounds and the zeroing rule all stay as they are. A test that already runs `estimate` on a known position should give the same alive map, terrain map and area counts as before. If no such test exists, one that checks those three outputs on a small board would pin this behaviour down.